DocumentsResponseListener and the other response listeners implement an unclear interface, p_2.b_2, with a callback named a. That makes them hard to read and to connect with the Volley requests they serve. They should use Volley's standard Response.Listener and onResponse, with the same behaviour.

Right now DocumentsResponseListener implements p_2.b_2 and receives the order documents response in a(Object). It casts the response to a String, logs it under "documentApi" and fills the six document slots. LogResponseListener, NextStepListener, the brands, cart and search listeners, and the anonymous listener in ForgetPasswordActivity.requestOtp all follow the same pattern. The interface name says nothing, and a callback called a hides that it is the success path of a Volley request. Volley's Response.Listener is already on the classpath, since com.android.volley.Request is imported. I'll implement Response.Listener and rename a to onResponse in every listener, and drop the i1.p_2 imports.

I'm keeping the raw, non-generic Response.Listener with an Object parameter and the existing String cast. That leaves each body untouched. Switching to Response.Listener<String> would mean editing every signature and every cast, which adds risk to a rename that is only meant to make the code readable.

The request class j1.j_2 takes these listeners in its constructor. I still need to check that it accepts Response.Listener and calls onResponse, otherwise nothing compiles or responses never arrive. A test should confirm that a string response still reaches each listener, for example that the document slots get filled and the OTP response still logs "<hidden>".